In CoinRewardTask, the integer field and constructor parameter named `type` is misleading. It is not a category of reward. It identifies which coin in the payout sequence this task handles, and the value 9 marks the final one, which resets the dialog. The name should say that so readers understand the special case without tracing the callers.

Today CoinRewardTask stores `scene`, `amount` and `type`. When it runs, it plays the coin sound and a burst, deducts `amount` from the saved coins, and updates the progress bar and the coin label. Only when `type == 9` does it queue a 0.5f-second delay followed by a run action that resets the dialog and re-enables touch. So the value acts as a position in a sequence, and 9 is the trigger for cleanup. Calling it `type` suggests a kind of coin or reward, which it is not. I'll rename the field and the constructor parameter to `coinIndex` and update the class Javadoc and the inline comment to match.

I'm deliberately keeping this a pure rename. Adding a boolean like "isLast" or a named constant for 9 would be clearer still, but that changes the constructor's meaning and every call site. Callers pass the value positionally, so they probably compile unchanged. Because the field is public, though, I still need to check whether any code reads `.type` directly. No behaviour changes, so existing behaviour tests should still pass: only index 9 schedules the reset, and every index deducts the amount.